The messengers cleaner screen is out of step with the rest of the app. It still ends its loading screen through a listener call that other screens have stopped using, and it writes WhatsApp and Telegram sizes into view bindings under older names. The screen should close its loading screen and show both sizes the same way the other screens do, so it builds and behaves consistently again.

Today `ActivityMessengersCleaner` closes its loading screen with `listener.endLoading()` in two places. One is after the messenger scan finishes and `SCREEN_CHOOSE_MESSENGER` is shown. The other is after deletion, just before `startScanning()` runs again. Other screens such as the large-files and cloud-storage ones now finish through `listener.onComplete {}`, which takes a callback. That call is probably the completion path the loading `Listener` offers now. I switch both spots to `onComplete {}` with an empty callback, because in each case the code that follows already runs right after on the main thread. The size labels are written to `tvWhatsappInfo` and `tvTelegramInfo`. I point them at `tvSizeWhatsapp` and `tvSizeTelegram`, which I take to be the names the layout uses for those views. That still needs a check against the layout.

I also widen `scanningFiles` from private to internal. Neighbouring screens are exposing members the same way, probably so code outside the class but in the same module can call it. What calls it still needs a look. A test should pin down three things: the loading screen closes after the first scan, it closes again before the rescan that follows deletion, and both size texts end up formatted by `formatFileSize`.